Live audio does not work reliably on current Android. The "now playing" notification is built with an API that newer SDKs no longer offer. On Android 8 and later it has no channel, so it never appears, and its tap intent lacks the mutability flag that recent releases require. Once a stream finishes or fails, the next one cannot start because the player is left in a bad state. The service should also use the renamed data layer, take the stream URL from the app configuration, and let callers ask whether audio is currently playing.

In AudioService, loadCurrentAudio reads the stream URL through getDataController().getLiveAudio() and hands it to loadAudioStream. The data layer around it is moving to getDataManager(), and the stream URL now belongs to the app configuration. So this becomes getDataManager().getAppConfig().getStreamUrl(), and loadAudioStream is called on the same manager. That matches how the other screens now reach the market, Twitter and Facebook URLs.

The playback bug is in the player lifecycle. stopPlayback calls reset() only inside the isPlaying() branch. If a stream has completed, or prepare() has thrown, the player is not playing, so it is never reset, and setting the next data source fails. The fix is to stop only when playing but reset every time. The notification cancel stays as it is, with the "MOTIV8" tag and id 1066 matching the notify call. onMessage also calls mediaPlayer.start() before the player is prepared. On a freshly reset player that puts it into the error state. I'll drop that early start so playback starts only after prepare() succeeds, and leave a comment saying why. setVolume can stay ahead of prepare.

The notification is built with the Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. Notification.Builder replaces both. On Android O and up, the service creates a "MOTIV8" channel first, named with service_label at low importance, and passes that channel id to the builder. Older versions use the plain builder. Creating the channel on every message is fine, because the call does nothing when the channel already exists. The PendingIntent passed 0 as flags, and recent releases reject that, so it becomes FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so immutable is correct. The flags = 32 (FLAG_NO_CLEAR) assignment and the CLEAR_TOP intent flag stay. The notification still goes up before prepare(), so if prepare throws it lingers until stopPlayback. That behaviour is unchanged.

Callers, probably the new dialog helper flow that warns "already listening" or "still listening", need to know whether the stream is live. So I'll add a small isPlaying() that passes through to the MediaPlayer. The other panel screens move to loadData and onLoaded against getDataManager(), and the data manager must provide getAppConfig() and loadAudioStream. That still needs a look in the data manager class itself.

Tests should pin several behaviours. Calling stopPlayback after a failed or completed stream must leave the player ready for a new data source. A second onMessage after stopPlayback must play. On API 26 and later, the notification must be posted on the "MOTIV8" channel and cancelled by tag and id. The PendingIntent must be created without an exception on Android 12 and later. isPlaying() must report false before prepare() has finished.